Callers cannot show or hide the shared error view without passing a real ErrorViewModel and a retry lambda. This forces dummy values just to hide the view or to show an error with no action. The showErrorView contract should accept an absent error model and an absent action, consistently across every view state.

At present, ILIkeProfileListView's state overrides showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in ShowErrorViewCommand, which runs under SkipStrategy, so the command reaches only views attached at call time and is not replayed. Other view states already differ. IProfileWalletRootView and FindFeedsListView take a nullable errorModel but still require a non-null lambda. So the shared signature is both inconsistent and too strict. Hiding the error view, or showing one without a retry button, should not need placeholder objects.

I am changing the contract to ErrorViewModel? and (() -> Unit)?, and the override has to match. I am also widening the command's fields, because apply passes them straight to view.showErrorView. The same edit applies to every generated-style view state that implements this interface. The base view interface and the concrete views that implement showErrorView also probably need updating, and they must handle nulls, for example by hiding the action button when actionClick is null. The Skip behaviour stays the same. A test should check that calling showErrorView with nulls while a view is attached delivers those nulls to it unchanged.